When an Instagram embed item's content changes, or the app switches between dark and light mode, the web view keeps showing the old rendering. The same item ID should pick up new content and the current theme without needing a restart.

Right now the view model caches the FrameLayout from CustomWebViewManager.createInstagramWebView in _cacheWebViewMap, keyed only by itemId. The HTML depends on both content and shouldDisplayInDarkMode through CustomWebContentHelper.generateInstagramHTML, but neither input is part of the key. A later call for the same item with a different theme or changed content gets the stale view back. The fix is to build the key from itemId, the dark-mode flag and content.hashCode(), and use that one key for the lookup, the put and the re-read.

The other option is to evict or rebuild the entry when the inputs differ, but that means storing the inputs next to each view. A composite key is simpler. It does leave old views in the map when the theme flips, so the map can hold more than one view per item. That is probably acceptable, but the map's lifetime still needs a look. A hash collision on content could in theory return the wrong view, though that is unlikely. A test should check three things: toggling dark mode returns a new view, changed content returns a new view, and identical inputs return the cached instance.